The home data layer works, but its contract is named as if it were about profiles. HomeRepositoryImpl implements ProfileApi, and its methods getProfile and getFavorites actually fetch the home screen data and the keep-watching list. The same mismatch shows up in the trainer, alert and options repositories. Anyone reading HomeInteractor or the repository has to translate every name. The names should describe what each endpoint actually returns, and behaviour should stay exactly as it is.

Right now HomeRepositoryImpl implements ProfileApi. Its getProfile calls getHomeUrl and maps the JSON object to HomeContent through homeMapper. Its getFavorites calls getKeepWatchingUrl and maps each array element through contentMapper. HomeInteractor holds a ProfileApi, and getHomeContents and getHomeData delegate to getFavorites and getProfile. None of that is wrong in behaviour. The interface name and method names simply describe different screens, and the class's own Javadoc already speaks of home and keep-watching. I'm renaming the interface to HomeRepository, getProfile to getHome, and getFavorites to getKeepWatching. I'm doing it as a straight rename and not by adding new methods that delegate to the old ones. Aliases would leave two names for the same call, and the confusion would stay.

The request logic doesn't change. Both calls still use get$default with an empty map and mask 4, and they still fail the Single on a wrongly shaped body. The interface moves, so every import of app.data.remote.ProfileApi has to follow, and HomeInteractor's field and constructor type change with it. TrainerRepository, AlertRepository and OptionsRepositoryImpl get the same treatment in the same pass, and any DI module or mock that names the old types probably needs a look too. A test should check that getHome hits the home URL and emits the mapped HomeContent. It should check that getKeepWatching maps an array body and fails on a non-array body. It should also confirm that HomeInteractor delegates to the renamed methods.